The reporting test in BaseTasksTest proves very little. It only opens the base.Reporting task and checks that the page contains a "success" class, so a report that returns no rows, or the wrong columns, would still pass. I want the test to create a known user first and then check that this user appears in the report with the expected column headers. I also want coverage for building a report: naming it, picking a table, seeing that table's attributes offered, and then finding the report-running page. The reporting pages should be exercised end to end, not just loaded.

Right now the reporting test sets the com.novell.sql.LDAPDriver.url system property so the JDBC connection points at the local directory. It then fetches webacc?taskId=base.Reporting through PortalTestSupport.get and asserts only on class="success". That marker says nothing about the data. I want a row I control. With an admin client I create a user rlee in sales.acme through base.CreateinetOrgPerson, posting the create command, CN, Surname and password fields. Then I open base.Reporting on the same client and assert on the exact header row for CN and lastLoginTime, plus a row for rlee with an empty lastLoginTime cell. A freshly created user has probably never logged in, so an empty cell is the expected value, not a gap in the test.

The second need is report authoring. The new test walks base.CreateReport through its states. The first page must contain a reportName field. Posting a name and container with nextState chooseTable must list User as a table option. Posting table=User with nextState chooseAttributes must offer Telephone Number as an attribute checkbox. Last, base.RunReport must expose a reportName field. I post each step's form back with the page just returned. That keeps the state that is carried inside the form, and it is why I use the open and post helpers rather than raw GET URLs.

This test sets the same system property itself, so it does not depend on the order tests run in. The open and post helpers still need a check that they exist in this class with those argument shapes. Reusing one HttpClient keeps the admin session across steps. The assertions pin exact markup, so they fail if the column order or the option labels change.